Clean up KeyFactory. The byte-array copies of the initialization vector carry unnecessary casts that add noise and trigger redundant-cast warnings. The Javadoc for getPassphrase also misspells "passphrase". The cleanup should leave behavior unchanged and make the class easier to read.

KeyFactory copies the IV defensively in two places. The constructor stores a clone of the caller's array, and getIv returns a clone of the stored one. Both wrap the result in a (byte[]) cast. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. It only makes static analysis flag a redundant cast. I'll drop the cast and keep the clone calls. Replacing them with Arrays.copyOf or System.arraycopy would mean the same thing but touch more code for no benefit. The defensive copies themselves must stay, because callers must not be able to change the stored IV.

In the constructor, the clone sits inside a try block that catches UnsupportedEncodingException. That exception comes from getBytes(charset), so the handling is unaffected. I'll also fix the "passphtrase" typo in the getPassphrase doc.

Behavior is unchanged, so I don't need new tests. Any existing test should still show that changing the returned IV array does not change the stored one.